While the service waits for the HDD to become available, the availability broadcast and the wait's timeout can both end the wait. If they happen close together, or the broadcast arrives twice, the receiver is unregistered twice. That throws, and both the offline step and the one-hour wakeup retry can run. Exactly one outcome should win each wait. The executor threads started for these waits should also stop once their work is done.

Right now the availability receiver cancels mFuture when it is still pending, then always unregisters itself and calls doAplOffline. The background task polls in a loop. When the limit is reached, it unregisters mCltHddAvailabilityReceiver and calls sendSetWakeupTimeAfter1Hour. Nothing orders these two paths. A timeout that has already left its loop still unregisters even after the receiver has done so. A second broadcast finds mFuture null but unregisters again anyway. The first double unregister probably throws IllegalArgumentException, and both follow-ups can fire.

I want a single claim on the wait. Both paths will lock the same receiver object: `this` inside the receiver, and mCltHddAvailabilityReceiver in the task. Whoever takes the lock first clears mFuture and unregisters. Whoever comes second sees mFuture null and returns. I prefer this to relying on cancel(true) alone, because interruption only helps while the task is sleeping. A task that is already past its loop ignores it. Under the lock the receiver still cancels the future when it is not done, so a sleeping task still wakes through InterruptedException.

Separately, each wait creates its own executor and never shuts it down. Calling shutdown() right after submit lets the thread end once the task finishes, without cutting the task short.

A test should deliver the broadcast around the timeout and deliver it twice. It should assert a single unregister with no exception, and exactly one of doAplOffline or the one-hour retry.